The test checking that exiting the application disposes the assets is slow and unreliable. It polls the texture atlas in a sleep loop until the lookup fails. The test should instead wait properly for the application to shut down and then assert plainly that the assets are gone.

Right now `exitDisposesAssets` calls `Gdx.app.exit()` and then loops up to 500 times. Each time it calls `Assets.getTextureAtlas(Assets.UI_ATLAS)` and sleeps 20 ms, and it returns as soon as a `GdxRuntimeException` shows disposal happened. If that never happens it calls `fail`. The poll guesses at timing instead of waiting for the real event, which is that the LWJGL application thread finishes its exit work. It also hides the actual assertion inside try/catch control flow.

I'll look through `Thread.getAllStackTraces()` for the thread named "LWJGL Application" and `join` it with a 10-second cap. That way the test waits only as long as shutdown really takes and cannot hang forever. After that, `assertThrows(GdxRuntimeException.class, ...)` states exactly what the test expects. If the thread has already ended or is not found, the join is skipped and the assertion still runs. The thread name is probably the backend's default, so that is worth confirming. The imports may need updating for `assertThrows` and to drop `fail` if nothing else uses it.